Tests that exercise the app's networking against the stub server, such as the allow-list download, need the HTTP client set up the way the app expects. The stock Robolectric runner probably does not provide that. Every Robolectric test class should run under one shared project runner that does.

Today each test class, including AllowListTest, is annotated with @RunWith(RobolectricTestRunner.class). AllowListTest fetches the encrypted allow-list from a fixed URL served by StubServer, decrypts it and matches it against the device's Google accounts. Other classes, such as WatchedAppsTest, NewVersionNotificationTest and LocalEnabledImageLoaderTest, also talk to StubServer. I expect the HTTP-related setup needs to happen at the runner level, where the sandbox and class loading are configured. A JUnit rule or a @Before in each test probably runs too late to affect that. So I am putting it in one runner in the dorrarix package and pointing every test class at it, rather than copying setup into each test.

The new runner probably has to extend RobolectricTestRunner. These classes still rely on @Config qualifiers, Robolectric.buildActivity, ShadowActivity, ShadowAlarmManager and ServiceController, and all of those must keep working unchanged. Test classes beyond the ones I have open need the same swap, and I still need to check that none are missed. The tests themselves should pin this down: AllowListTest still downloads, decrypts and matches, and the whole suite passes under the shared runner.